The pop-window view holder does not match the way calling code uses it. Its root layout is only reachable through getRoot(), while callers want a public `root` field, as every other binding class in the app is being given. The two views it names are also wrong: the view with id linear_hida is a LinearLayout and should be `leftButton`, and the featureName TextView should be `listContainer`. Until both are fixed, callers cannot use the holder as they expect, and it stays out of step with the other bindings.

PopWindowViews keeps its root LinearLayout in a private rootView field, taken from the parent of totalView, and exposes it only through getRoot(). The lookup in the binding method finds R.id.linear_hida as a LinearLayout and stores it in listContainer. It finds R.id.featureName as a TextView and stores it in leftButton. The constructor takes them in that order. The calling code probably expects the opposite: leftButton as the container for click handling, and listContainer as the TextView whose text it sets. With the current names and types, those uses would not compile or would reach the wrong view.

I will fix this in the holder and leave the callers alone. I will make the field public and rename it to `root`, which matches the change going into ImagePopupBinding, PopWindowBinding, PinkSetViews, RatingPopupViews and the other bindings. I will keep getRoot() and have it return `root`, so existing callers that use the method still work. I will swap the declared types of leftButton and listContainer and reorder the constructor parameters to match. In the lookup code, I will assign linear_hida to leftButton and featureName to listContainer. The null checks and the "Missing required view with ID" exception path stay as they are. The other lookups (totalView, deltaView, positionView, imageView, rightButton) are untouched.

Because the constructor signature changes, I still need to check whether anything other than the binding method builds PopWindowViews directly. I also need to check any code that reads the old field types. A test should bind the layout and confirm three things: leftButton is the linear_hida LinearLayout, listContainer is the featureName TextView, and `root` is the same object as getRoot(), the parent of totalView.